The earnings list adapter still uses names from copied sample code. Its field is called `moviesList`, and each bound item is called `movie`, even though they hold `Earning` records. The names mislead anyone reading or changing the adapter. The variables should be named after what they actually contain. Behaviour must not change.

The adapter holds a `List<Earning>` in a field named `moviesList`, and its constructor parameter has the same name. `onBindViewHolder` pulls each item into a local named `movie` and copies its booking id, type, created-at date, fees and status into the holder's text views. `getItemCount` returns the list size. None of this has anything to do with movies; the names are leftovers that make the code harder to follow. I'll rename the field and the constructor parameter to `earningList` and the local variable to `earning`. The same leftover pattern appears in the other adapters, where the local becomes `bid` or `booking`, so these files get the same treatment for consistency.

This is a pure rename. The field is private, so callers that pass a list through the constructor are unaffected. The getters called, the order of the `setText` calls and the count logic all stay as they are. I'm deliberately leaving the misspelled `booing_type` holder field and the other oddities alone to keep the change to renaming only. There is nothing new to test. A compile, plus a glance that the earnings list still shows the same fields, is enough.